The accessor that returns the current app user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should get a descriptive name in App and BaseActivity, and every caller should move to it, so the user-lookup code reads plainly and behaves the same as now.

In MapFragment, a scheduled `run()` decides whether to auto-login. It checks that `App.getInstance().getUser_2()` is non-null and that `UserAutoLogin` has a non-blank name and a non-blank password, then sends a `LoginRequest` through `Client.send`. The logic is fine. The problem is only the accessor's name, which says nothing about which user it returns. I am renaming it to `getAppUser()` in App, and in BaseActivity's delegating wrapper, rather than adding an alias beside the old name. Keeping two names would leave the confusing one in use.

Every call site has to move at the same time, or the build breaks. That covers MapFragment, both checks in ChatFragment (including `fillAppUser`), ChatTalkFragment, and SetupFragment's name display and `setUserName`. I should also search the rest of the project for leftover `getUser_2` callers. Nothing about the behaviour changes, so compiling plus the existing auto-login paths is enough verification. A test would only need to confirm that the login request is still sent when a user and non-blank credentials exist, and not sent otherwise.